The feature view test reaches the view's left and right text fields through accessors on the view itself (the view's composite and then its text getters). These accessors exist only to serve tests and tie the test to the view's internal layout. I want the test to find those text fields the way a user would, by searching the widget tree. The read/set behaviour it checks must stay the same.

Today the test asks the view for its composite through tView.getComposite(), then calls getTextLeft() and getTextRight() on that composite. It uses these both to wait for the device's answers, such as "SUCCESS" and "GPS.FIX written to flash", and to type the new settings. That makes the test depend on the view exposing its composite. One of the other tests touched alongside this one already moves to finding widgets through FTestApp.all: the script console test looks up its Run button and output StyledText that way. I want this test to work the same way, so the view can probably stop exposing its composite without breaking tests.

I look up the composite once with FTestApp.all(tView, FFeatureComposite.class).get(0), before the try block, and keep it in tTexts. Every wait and assertion then goes through tTexts.getTextLeft() and getTextRight(). Taking the first match assumes the view holds exactly one FFeatureComposite. The D2Sphere view shares the same read/set worker, so it probably embeds one too, and that is fine because this test only looks inside its own view. The assertions themselves stay the same: the two read lines, the config map after Set, and the Cnf.Set SUCCESS line in the right-hand text. Removing getComposite from the view still needs a check of every other caller.